In the seller info screen, the code that shows the auth badge for the publisher and the trader uses the opaque local names `l1` and `l2`. That makes it hard to tell which value is the auth flag and which is the auth type. Rename them so the code reads clearly, with no change in behaviour.

In both the publisher block and the trade-user block, when `userLevel` is non-null, the code reads `isAuth` and `authType` from the user into locals called `l1` and `l2`. It then passes them to `showAuthImg` along with `faburen_level1` or `jiaoyiren_level1`. The names say nothing, and a reader has to scroll back to see that the first argument is the auth flag and the second is the type. The fix is to name the locals after the properties they hold, `isAuth` and `authType`.

I could instead inline `publishUser.isAuth` and `publishUser.authType` straight into the call. I'm keeping the locals and renaming them so the change stays minimal and purely cosmetic. The argument order into `showAuthImg` must stay the same, and both call sites should get the same treatment so they stay consistent. These names only shadow nothing inside the block, so there's no conflict risk. No behaviour changes, so there's nothing new for a test to pin down beyond the existing display logic still passing.